Many image fields on GameCanvas have names that don't match what they hold. For example, `decorImage` holds the story page picture and `digitImages` holds the bottom menu strip pieces. These names make the drawing code and the tests misleading. The fields should be renamed to describe their contents, and the tests that read them reflectively should keep passing.

GameCanvas declares a block of public Image fields whose names don't fit their use. `decorImage` is the picture that changes as the story pages advance. `digitImages` holds the corner and strip graphics that drawMenuStrip draws and mirrors. Others, such as `imgFrame1`, `bonusImage`, `hudImageJ` and `counterImage`, are just as vague. I'm renaming each one to say what it holds, for example `storyPicture`, `stripImages`, `menuFrame` and `levelImage`, and updating every use, such as the `stripImages[0]`, `[1]` and `[2]` calls in drawMenuStrip. Renaming is better than adding comments, because the tests and callers refer to these fields by name.

The story-page test in MenuTest looks up the field by its string name through `d.get(...)`. The compiler won't catch a stale name there, so I have to switch "decorImage" to "storyPicture" by hand. The test still needs to check three things. The picture is non-null on the first page. After DOWN moves to pageIndex 1, the picture object is a different one, unless that page's `kind` is -1. FIRE then advances to page 2. I should also search the other tests for reflective lookups of any other renamed field.